The view binder for the photo cells in ContentTypeAdapter's PhotoAdapter binds ivItem and ivStatus through terse, opaque finder calls, a and b. These don't say what they do and don't match the named finder methods the other binders are moving to. The binding should read clearly and stay consistent with the rest.

Right now bind() fills ivItem and ivStatus with finder.b(source, id, description), which finds the view. It then passes the result to finder.a(view, id, description), which casts it to SimpleDraweeView or ImageView. The names a and b hide which call finds a required view and which casts it. The sibling binders also use unclear names: the HeadTypeAdapter photo and image holders, ContentTypeAdapter's image and audio holders, PunchClockPhotoAdapter and FileListAdapter. Some of those already mix castView with b or d. So I'm moving every binder to findRequiredView and castView together, not fixing this one alone.

I'm keeping everything else the same: the ids, the "field 'ivItem'" and "field 'ivStatus'" descriptions, the explicit (View) cast and the returned unbinder. Only the method names change, so behaviour should be the same. That holds only if findRequiredView and castView on Finder really have the same meaning and signatures as b and a. I still need to check that against the Finder class. A test should inflate the photo cell layout and confirm both fields bind. It should also confirm that a missing id still fails with the field description in the message.